The ButterKnife click-debounce workaround lives only in the mock-exams test class. New Robolectric suites built on the shared server test base, such as the papers and live-room tests, tap bound views too. After any test that ends right after a click, their later clicks can be silently ignored. Every server-backed test should start with clicks accepted, without each suite repeating the fix.

Right now MockExamsTest has a @Before, clicksAreEnabled, that uses reflection to set the private static "enabled" field of DebouncingOnClickListener back to true. Its comment gives the reason. ButterKnife drops clicks until its re-enabling post has run, and the looper is reset between tests, so a test that ends before that post runs leaves the flag false for every test after it. The field is static, so the problem crosses test classes as well. PapersTest and LiveRoomTest also extend ServerTest and click ButterKnife-bound views, so they need the same reset.

Copying the method into each class would work, but it would drift and be easy to forget in the next suite. I'll move clicksAreEnabled into ServerTest as a @Before, so JUnit runs it for every subclass before that subclass's own @Before methods. That order matters, because PapersTest's login and LiveRoomTest's setup may click. Then I delete the method from MockExamsTest along with the imports only it used: Before, Field and DebouncingOnClickListener. The short comment about ButterKnife dropping clicks still stands above start() and probably needs a look now that the method is gone. The test to pin down is a suite that runs right after a click-ending test in another class and whose first tap still takes effect.